When a workout is finished, the summary screen shows the date, the header colour and the body parts subtitle, but the summary list apparently never receives the workout, so the user cannot review what they just did before confirming. The summary should show the finished workout's contents whenever the screen opens. The screen also needs to follow helpers that other parts of the app have renamed or moved: the body part grouping, header colouring, workout date formatting, the base activity, the rest timer and the save listener. Otherwise it no longer builds and cannot be reached at all.

Today the activity reads the pending workout from the "workout.progression.PENDING_WORKOUT" extra in onCreate. It uses it to colour the header from the bodypart group, set the date title and fill the toolbar subtitle, falling back to R.string.no_bodyparts_added. Nothing hands the workout to the hosted fragment, so the summary list probably stays empty. I want to pass pendingWorkout to the fragment by calling fragment.setWorkout. The fragment field probably comes from SingleFragmentActivity, which now lives in ui.base and needs an explicit import. I put the call in onPostCreate rather than onCreate because by then the fragment's list should exist, and onCreate probably runs before the fragment's view is built. The other option the code suggests is putting the workout into the fragment's arguments. That would mean changing how the base activity creates its fragment, and onPostCreate keeps the change local to this screen.

The rest follows renamed APIs. WorkoutInfo moves to model.helper, BodypartGroup.from becomes of, and getMainBodypart becomes getPrimaryGroup. getLabel becomes describe, with the same arguments. ViewFinder.applyColor becomes applyHeaderColor. When finishing, RestService.stop becomes cancelTimer, and the FinishListener callback is onFinish instead of onFinished. Apart from the names, the order stays the same: finishTime is recorded, then the timer is stopped, then SaveWorkoutTask runs and animateAndExit is called when it completes. I should check that every other FinishListener implementer and RestService caller in the project uses the new names too.

On edge cases, the extra is still required, and without it getWorkout throws in onCreate before onPostCreate ever runs. On recreation, onPostCreate runs again with the pendingWorkout read again from the intent, and setting it again is probably harmless. A test should open the screen with a pending workout and check that the list shows its entries. It should also check that the subtitle falls back to the no-bodyparts text when the workout has no body parts, and that tapping finish cancels the rest timer and exits once the save has finished.